The activities that set up the two-sided sliding menu call setMode and setTouchModeAbove with bare numbers like 2 and 1. Only the comments say what those numbers mean, and the comments vary from file to file and can drift from the code. I want these calls to say plainly which mode and touch behaviour they request, so readers and reviewers don't have to decode them.

In cargarMenuyCuaderno, getSlidingMenu().setMode(2) asks for menus on both sides, and setTouchModeAbove(1) asks that a touch anywhere opens them. The parenthetical comments name LEFT_RIGHT and TOUCHMODE_FULLSCREEN. Nothing checks that a comment matches its number, and in the map screens the same 2 passed to the touch call means TOUCHMODE_NONE. That makes the literals easy to confuse. The SlidingMenu class already exposes named constants, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I then trim the comments so they no longer repeat the names. That beats just polishing the comments, because the compiler then ties each call to its meaning.

Behaviour must stay the same, so each constant has to hold the value it replaces. I should confirm that against the library. The other activities with the same setup need the same treatment. The two map screens use TOUCHMODE_NONE so the map keeps its gestures. A quick manual check is enough to confirm that both menus still open by swiping anywhere on this screen.